The location search filter decides which projects to list by checking ids against a collection on SearchFragment under a name that differs from the one the fragment's smart-project list is being kept under. The watcher should check against that same smart-project collection, so the search lists exactly the projects the fragment holds.

LocationSearchWatcher filters listview1 by the ed_search1 text and groups results under location headers. For each candidate it loops over fragment.selectedProjectIds, compares each entry with projectGuid using equals, and sets b to true on a match, so only projects whose id is already in that collection are listed. The membership logic is fine. The problem is the name: the smart-project collection on SearchFragment is being kept as vectorSmartProject, so the watcher has to follow the same name.

I am keeping the loop, the size() and get(n) access, and the equals comparison exactly as they are, and only pointing them at vectorSmartProject. I am also updating the class Javadoc and the inline comment so they describe the right collection. The declaration in SearchFragment and any other references to the old name still need a look, since they have to change with this. A test should pin down that typing in ed_search1 lists only projects whose guid is in vectorSmartProject, still grouped under their location headers.